The rise/fall colouring in the exchange list works, but the code is hard to read. The parsed price change sits in a local called `balance`, which suggests an account balance rather than a quote's change. The colour preference is checked against a bare `1`, so a reader cannot tell what that number means without hunting elsewhere. The same pattern repeats in the leader, attention and project detail screens. I want the exchange list to read clearly, with a meaningful variable name and a named meaning for the preference value. Every row must look exactly the same as before.

In the exchange adapter, the bind logic strips the trailing unit character from `getPrice_change()` and parses the rest as a float. It stores the result in a local named `balance`. It then reads `ZHANGDIE_KEY` with a default of 1 and compares the result to 1. When the value is 1, a positive change gets a "+" prefix and the red drawable, a negative change gets the green drawable, and zero gets red. Any other value swaps red and green. The behaviour is fine. The problem is naming: `balance` is misleading, and the literal 1 hides that it means "rising prices shown in red".

I'll rename the local to `priceChange`. I'll replace both the default and the comparison value with `AppConstants.GROW_COLOR_RED`, which is what a preference of 1 means. A constant is better than a comment beside the literal, because the same meaning is needed in the leader adapter, the attention adapter and the project detail activity. One name keeps them all in step. For this to change nothing, `GROW_COLOR_RED` must equal 1. I'll define it that way in `AppConstants` and check that whatever screen writes `ZHANGDIE_KEY` stores the same values. Any other preference value must still fall into the else branch.

I'm tempted to fold the two nearly identical branches into one helper that picks drawables. I'll hold off, because that risks changing output, for example the zero case, which takes the rise colour in both modes. I'm also leaving the parse as it is. An empty string is already skipped by the `TextUtils.isEmpty` check, and a malformed value still throws `NumberFormatException`. That behaviour stays as before.

The same cleanup belongs in the sibling files. `LeaderAdapter` and `QuateAttentionAdapter` use `balance` and `c` for the increase range. `ProjectDetailActivity` compares `CURRENCY_KEY` against 1, which needs a constant such as `UNIT_CNY`. I'll also drop the redundant `BaseViewHolder` and bean casts there.

A test should pin the drawable and text for positive, negative and zero values under a preference of 1, under another value, and with the preference unset. That proves the default still resolves to red-for-rise.